The splash screen's first-run and migration handling can leave the app broken. If copying a database fails partway, a truncated file is left behind and later used as the user's database. Backing out of the file picker during migration leaves the user on the splash screen with nothing to do. An empty permission result crashes the app. On older Android versions, granting storage permission when there is nothing to migrate never starts setup. Every one of these paths should end in a usable state: retry, ask again, or carry on with setup.

Three places in Splash copy a database through copyStream: the move of the legacy file when media is mounted, the API 29+ path that reads the user-picked document through the content resolver, and the setup task that copies the bundled asset to DBPath. Each one calls createNewFile first and then copies. When the copy throws, the exception propagates but the file stays on disk, possibly half written. For the migration paths the comment already says the blnCheckforOldDB flag stays set so the move is retried. But the partial file is still there for setup to open as the user database. For the asset copy, the leftover file looks like an installed database.

I'll wrap each copy in its own try/catch that deletes the file and rethrows. That keeps the current control flow and still lets the outer handling see the failure. Deleting inside copyStream instead isn't an option, because it only has streams, not paths. The asset path needs one more thing. After a failed copy, something may later open an empty database in that place. Resetting DBUserOld to 0 should probably let a later setup recognise an unseeded database and fill it with the bundled questions. I still need to check how the upgrade logic reads that value. copyStream also closes its streams only after a normal finish, so a failed read or write leaks both. Moving the closes into a finally block fixes that, and the doc comment needs to say the streams are closed in the failure case too.

In onActivityResult, a cancelled picker probably falls past the result check and does nothing. The migration dialog is gone and setup never starts. Calling recreate() in that case goes back through onCreate, which should show the "IMPORTANT!" migration dialog again, because the flag is still set. I prefer this to rebuilding the dialog inline, because the existing start-up path already decides what to show.

onRequestPermissionsResult reads grantResults[0] without any check. A cancelled request delivers empty arrays, so that read fails. I'll require length > 0 and treat an empty result as a denial, which falls into the existing denied branch. Inside the granted branch, setup is launched only on the innermost path. If the storage state check fails, or probably if there is no legacy folder to migrate, the method simply ends and the splash hangs. Both of those fall-through cases should call launchSetupTask().

The tests should cover several cases. After a wrong file is picked and the dialog is confirmed, the migration dialog must reappear. Delivering RESULT_CANCELED from the picker and idling the main looper must bring back a dialog whose message starts with "IMPORTANT!". With SDK_INT forced to 28, the splash should request WRITE_EXTERNAL_STORAGE. A grant with no legacy folder should run setup through to the "Disclaimer" dialog. An empty result should kill the process, just like a denial. A copy-failure test would be good too, to pin down that no file is left behind and that DBUserOld is 0 after an asset copy fails, if the stream can be made to throw.

Alongside this, a menu screen elsewhere closes even when the entered ID was invalid. That finish() should only happen on the valid path, so the user stays on the screen after the toast.